The chat module's hand-written binding classes, such as the ones for the chat fragment, the received-message item, the photo view and the photo preview dialog, still find their child views through the in-house `app.binding2.ViewFinder` helper. They take their ids from `ChatResources.ViewId`. This ties the module to a private helper that nothing else needs.

The bindings should do their lookups through the standard AndroidX view-binding support and take ids from the plain `id` holder on `ChatResources`. Everything else should stay as it is:
- each binding keeps the same fields;
- the root "chat" view still comes from the root layout itself;
- when a view is missing, the binding still reports the first missing id.

Each binding's `bind` method runs inside a labelled block called `missingId`. For each view it sets `id` to the resource, looks the view up and casts it, and breaks out of the block as soon as a lookup returns null. That leaves `id` naming the first missing view for the error reported afterwards. In the fragment binding, `chat` is not looked up at all: it is `rootView` cast to `LinearLayout`, which is why `chat` and `getRoot()` are the same object. The lookups go through `ViewFinder.find(id, rootView)`, except in `ChatPhotoViewBinding`, which calls `ViewFinder.findChildView(id, rootView)`. The ids come from `ChatResources.ViewId`.

The need is to drop the dependency on `app.binding2`. `ViewBindings.findChildViewById` in androidx.viewbinding fills the same role. The classes already implement `androidx.viewbinding.ViewBinding`, so this library is the natural target, rather than a new private helper or inlined `findViewById` calls. Its argument order is the reverse of `ViewFinder`'s: root first, then id. I have to swap the arguments at every call site, not just rename the method.

The library call searches the root's descendants. I still need to check whether `ViewFinder.find` and `findChildView` differed in scope. For example, one might also have matched the root itself. Using one call for both would quietly change behaviour in the photo view binding or in the others. In the fragment binding the root is never looked up by id, so a descendant-only search is fine there. I also need to confirm that `ChatResources` exposes an `id` holder whose field names match every one used here. That includes the snake_case `iv_tail` in the received-message binding, which its comment says is the name reported when that view is missing. The module's build file probably also needs the viewbinding artifact declared explicitly, if it does not already get it transitively.

Some behaviour must not move:
- The lookups should stay in the same order, because the order decides which single id is reported when several views are absent. For example, `cannedMessageContainerView` is checked before `cgCannedMessage`, and `flProgressBar` before `ivPhoto`.
- The cast on `vAudioRecord` should still throw `ClassCastException` if the layout declares some other view type, as the comment there says.
- Null checks and breaks should stay exactly where they are.

The other binding classes I haven't touched yet probably need the same treatment. Afterwards, no reference to `ViewFinder` or `ViewId` should remain anywhere. The Kotlin `ChatFragment` inflates `ChatFragmentBinding`, so it should be unaffected as long as the public fields stay the same.

A test should cover four things:
- Inflating each real layout and binding it succeeds, with every field non-null.
- For the fragment binding, `chat` is the same instance as `getRoot()`.
- With a layout where two views are missing, the reported id is the first one in lookup order.
- For the received-message binding, a missing tail is reported under the `iv_tail` resource name.